The batch review screen keeps the last refuse/consent choice in a field named `cd`, and `toast()` takes a parameter of the same name. The name says nothing about what it holds. A reader has to rely on the KDoc or trace `refuse()` and `consent()` to learn that 0 means refuse and 1 means consent. Sibling screens use the same kind of cryptic two-letter names. The wanted outcome is a self-describing name, with no change in behaviour.

Right now `refuse()` sets `cd` to 0 and `consent()` sets it to 1. Each then calls `toast(cd)`. That call joins `idList` with commas, and in the branch shown it posts `ids` to `appViewModel.ids` and the code to `appViewModel.index` before popping the back stack. The parameter of `toast` shadows the field and has the same name, so both should be renamed together. If only one were renamed, the two would drift apart and mislead readers. I'll call both `decision`. `BulkApplicationFragment` uses that word for its own 0/1 refuse/consent field, so the codebase stays consistent. With the name now explaining itself, the KDoc can drop the "cd holds" lead-in.

This is a pure rename. The values, the order of the two `postValue` calls and the navigation all stay the same. I'm leaving `ad` alone for now because its meaning isn't clear to me from this file. Before renaming, I should check whether anything outside the class reads `cd`, for example a data-binding layout or another fragment, since the field is public. Kotlin's compiler will catch Kotlin references, but binding expressions in XML need a search. No new test logic is needed. Any existing test should still see 0 posted to `index` on refuse and 1 on consent, with `ids` posted first.